The editor's fade-out listener is written against an editor binding type that the editor does not use. Its own javadoc warns that a target of the wrong type throws ClassCastException when the animation ends. So the reset label, the top icon row and the loading overlay fail to hide when their fade animations finish. The nearby hint coroutines and the overlap-tool hide listener have the same mismatch. The listener should work with the binding the editor actually holds and reach the views it really has. Fading these views should then leave them gone and run the completion callback.

FadeOutListener takes an untyped target and an int mode. For mode 0 it casts the target to EditorBinding and sets tvAdjustmentReset to GONE (8). For mode 1 it hides vgTopIcons the same way. For any other mode it calls super.onAnimationEnd first, then pulls a binding out of the d_2 holder's i field. It throws an uninitialized-property exception if that is null, otherwise hides vgLoading. Each branch then calls onFinished. The problem is the type: the editor view's binding field is being moved to ActivityEditorBinding from S3, and ShowSaveHintCoroutine, ShowProcessingHintCoroutine and OverlapToolHideListener are all moving to it as well. Any cast to EditorBinding here would then fail as soon as an animation ends.

I keep the untyped target and the mode switch rather than splitting this into one typed listener per mode. Callers construct it with this signature, and the casts are what the mode contract expects. The fix is to cast to ActivityEditorBinding and use that class's field names. The reset label there is tvReset and vgTopIcons keeps its name. For the loading view I plan to read vgPreview. That mapping is the one I am least sure of, so I still need to check in the layout that vgPreview really is the loading overlay and not the image preview itself. Hiding the wrong one would blank the editor. The local variable names and the strings passed to checkNotNullExpressionValue can stay as they are, since they only appear in null-check messages. OverlapToolHideListener needs the same treatment, using vOverlapToolContainer and vOverlapToolIconsContainer. The launcher holder's field type changes to ActivityResultLauncher.

Edge cases to keep: in the default branch, a null binding must still throw before any view is touched, and super.onAnimationEnd must still run before the hide. A test should cover each mode with the new binding type. It should assert that the right view ends up GONE and that onFinished runs once. It should assert that only the default branch invokes the base handler, and that a wrong target type still throws ClassCastException.